The training sign-in management screen, which shows one training's sign-in figures one day at a time, is still wired to presenter and view types from the old loose layer. The training detail screen has already moved to the contract-and-presenter layout, so this screen no longer fits with its neighbours and will break once the old types are gone. It should use the same contract-based presenter and view as the rest of the training screens. Its behaviour must stay as it is: load the list of days, show the chosen day, and step through the days with the arrows.

Today `PeiXunQianDaoGuanLiActivity` extends `BaseTitleActivity<PeiXunQianDaoGuanLiPresenter>` and implements `PeiXunQianDaoGuanLiView`, both imported from the `unnamed` package. In `initView` it assigns `presenter = new QianDaoPresenter(this)`, so the view is driven by a presenter class whose name does not match the screen. `initData` sets `tv_name` and calls `presenter.getTimeList(shixun_id)`. The day callback clamps `position` to 0, formats the date into `tv_data` and calls `presenter.getQiandaoGuanli`. The left and right arrows move `position` by one inside `0..datalist.size()-1` and make the same request.

The training detail activity now uses `PeiXunXianShangInfoContract` with a nested presenter and view, plus a concrete presenter under `com.pelvenex.schoolgang1.presenter`. I am moving this screen to the same layout: a `PeiXunQianDaoGuanLiContract` holding nested `PeiXunQianDaoGuanLiPresenter` and `PeiXunQianDaoGuanLiView` interfaces, and a concrete `com.pelvenex.schoolgang1.presenter.PeiXunQianDaoGuanLiPresenter`. The concrete class and the nested interface share a simple name. So the activity's generic bounds must spell out `PeiXunQianDaoGuanLiContract.PeiXunQianDaoGuanLiPresenter`, and the bare imported name is used only for the `new` in `initView`. I could import the nested interfaces directly instead, but then `new PeiXunQianDaoGuanLiPresenter(this)` would be ambiguous. Qualifying through the contract also matches what the detail activity does. The contract's methods are named `timeList` and `qiandaoGuanli`, following the detail presenter's plain-name style such as `postPeiXunXianShangInfo`. All four call sites in the activity switch to those names.

The behaviour around those calls must not move. The assignment in `initView` still has to happen before `initData`, because `initData` uses the presenter straight away; the existing comment says so. The position bounds, the clamp to 0 in the callback and the date formatting stay as they are, and only the method names change. The view callbacks the activity overrides need to match whatever the new view interface declares. I have to check that the success and failure callback names carry over so the overrides still compile.

Beyond this file, the new contract and presenter have to exist. The old `QianDaoPresenter` and the unnamed-package view need a look to see whether other screens still use them before they are dropped. The new click listeners that open this activity pass different extras: one passes `title` and `shixun_id`, the other passes `type` and `model`. That probably deserves a check against what `initData` reads. A test should pin these down: opening the screen calls `timeList` with the bundle's `shixun_id`, and the day callback then calls `qiandaoGuanli` for the day at `position`. It should also cover that the left arrow does nothing at index 0 and the right arrow does nothing on the last day.